The helper that automatically adds and removes the local (location) city no longer compiles against the current card storage managers and location service helper. It reads card counts and card maps as properties and passes a silent-request flag that the location request no longer takes. The helper should build again and keep its behaviour: notify card observers only when either storage holds a card, and refresh only when some card has displayCode 1.

Right now the helper reads `cardSize` and `allCard` off the objects returned by `constructCardCityStorageManager` and `constructSeedlingCardCityStorageManager`. The storage managers declare these as Kotlin functions, for example `override fun getAllCard()` in `CardCityStorageManager`. Kotlin does not give property syntax for Kotlin-declared getters, so those reads probably no longer resolve. The fix is to call `getCardSize()` and `getAllCard()` explicitly. I am not adding property wrappers to the managers, because the other callers (the seedling card utils, card location utils, base provider and update worker) are moving to the same call style. The `getAllCard()` return type is now a read-only `Map`, and I only use `.values.any { ... }` on it, so that is fine. `requestLocation(2, isSilentRequest = true)` also has to lose the named argument, since the helper's signature probably no longer has that parameter.

The logic stays as it is. The early return still happens when both sizes are `<= 0`, and the refresh check is still `displayCode == 1` across both storages. The null-`LiveData` and single-callback handling around `requestLocation` is unchanged too. One point still needs a look: whether `requestLocation` now behaves as a silent request by default, because dropping the flag could surface UI that was suppressed before. Tests should pin down two things. Removal returns early when both storages are empty and notifies when either one has a card. The refresh is posted only when some card in either storage has displayCode 1.